Code across the app presizes its mapped ArrayLists through a separate helper, CollectionSizeUtils.sizeOf, instead of the standard Kotlin library routine for that job. We want every such call site to use the standard library, so we stop relying on a duplicate utility.

In PrescriptionOrderViewModel, the list of selectable prescriptions is created with an initial capacity from CollectionSizeUtils.sizeOf(eligible). The same pattern shows up in NotificationHelpers, MeasurementQuery, RealmQueryTask, CallbackAdapter, ModuleLambda, h2_2 and DiModuleLambda. The Kotlin stdlib already has CollectionsKt.collectionSizeOrDefault for this. It returns the collection's size if it has one and a default otherwise, and I'll pass 10 as the default. I'm not sure sizeOf falls back to 10 for a non-Collection Iterable, so I need to check that before claiming the capacities stay the same.

Capacity only affects preallocation, not what the list holds, so the iteration that follows keeps the same order and contents. The change is mechanical: swap the import to kotlin.collections.CollectionsKt and rewrite each call. I'll search the project for other sizeOf users before deciding whether to delete CollectionSizeUtils. A regression test should check that mapped outputs, like the one-eligible-item-starts-selected case, keep their size and order.